The splash screen misbehaves around its two-second delay. Turning the device while the splash shows seems to open the tab screen more than once, and pressing back to leave the splash still opens the tabs afterwards. Rotating should lead to the tabs exactly once, and leaving should not bring the app back up.

SplashActivity probably schedules the move to the tabs screen when it is created and never cancels it. A recreate builds a new instance that schedules again, so two launches can fire. A splash that the user backs out of and that gets destroyed still has its pending launch queued. The fix is to tie the pending launch to the activity's lifecycle: cancel it in onDestroy, or when back is pressed. A recreated instance then schedules the only launch that remains. The exact mechanism still needs a look, whether it is a Handler post, a Timer or a thread. I would prefer cancelling on destroy over an app-wide "already launched" flag, because a flag would also block a real second cold start.

The test should run both cases against one main looper. One splash is recreated within the two seconds. A second splash gets onBackPressed and is then paused, stopped and destroyed. After idling the looper for two seconds, the application should show exactly one started activity, so getNextStartedActivity returns one and then null.